The system user's edit page covers only its general settings and its delegate administrators. There is no way to see or change which destination types the system user's backup users may store their backups on. Administrators want a tab on that page that lists the allowed destination types. They want to remove types from the list and open a dialog to allow more. Changes made in that dialog must not be overwritten by fresh values from storage when the page reloads before they are saved.

The form bean for the system user page, EditSysUserBean, now holds only the general bean and an error message. The action that goes with it handles delegate admins through create and delete triggers. To add destination settings, the bean needs to carry an EditBackupUserSettingsBean, whose destination part the action reads and writes. DELETE_ROW_ACTION, for instance, clears the allowed flag for each DEST_TYPES index named by the id parameter. It checks that each index lies inside the array and ignores any that do not. Nesting the backup-user bean, rather than putting flat fields on the system user bean, probably lets the page and the add-destination dialog share the same structure.

Because deletes and the dialog change the bean without storing it right away, the action needs a way to tell whether to reload from the stored settings, presumably SysUser.ID.DisallowedDestinations. So I add a loadValues flag that starts true. The delete trigger sets it false, and the display path should skip loading while it is false. The new tab also needs a read privilege. I define BACKUP_USER_SETTINGS_INNER_TAB_READ_PRIV as an empty array, the same as AccountAuthenticator.TAB_PRIVILEGE, so no policy privilege opens it. The action, the JSP and the tab setup in the constructor still need a look. Tests should check that deleting out-of-range ids does nothing and that pending changes survive a page redisplay.